Several names in the game code are misleading. A locale flag is called launchCount. The music and sound settings are crossed: sound gates music playback and music gates effects. Scene helpers and one level screen carry unclear "2" suffixes. Rename so each name matches its behaviour and future edits stop introducing bugs.

In LoadingLayer the check on Locale.getDefault() compares only the language against Locale.CHINESE. It sets GameConfig.launchCount to 1 for Chinese and 0 otherwise, then registers pic_zh or pic_en. The field has nothing to do with launches; it records the chosen language. PlayLayer reads it to decide whether the level digit is drawn. So I rename it to GameConfig.language, which fixes the name at the source rather than documenting the mismatch at every use site. The comment above the check needs the same rename. At the end of loading, LoadingLayer posts replaceScene2(MainMenuLayer.createScene()) to the handler. That call must follow the renaming of the PandaTravel helpers to replaceScene, pushScene and popScene.

This is a project-wide rename. Every caller of the old helpers must move at once or the build breaks. That includes PlayLayer, the page-control screen, LevelSelectLayer2 (becoming LevelMapLayer) and PandaTravel's own event switch. Where the music and sound checks are swapped, readers must flip together with their toggles so behaviour stays consistent. A test should confirm that a Chinese locale yields language 1 with pic_zh, and that every other locale yields 0 with pic_en.